On the live radio screen, tapping the start button while the stream is already playing does not stop it. The button should act as a play/stop toggle and show its selected state while the radio plays. Other screens should also be able to stop a running radio stream.

Today the start button's click handler always starts a new stream. It uses the universal progress loader and then prepares a MediaPlayer. When that player is prepared it starts, and it pauses any song that MediaController is playing. Nothing keeps that player anywhere shared. So a second tap cannot reach it, and neither can the home screen or the song lists. They probably look it up through BufferData's audio player slot, which this fragment never fills. So I store the player in BufferData and mark the button selected inside onPrepared. At the top of the click handler, if BufferData holds a player, I stop it, release it, clear the slot, unselect the button and return.

I store the player only once it is prepared, not when the tap starts it. This way a tap during preparation does not stop a stream that has not begun. A player that fails to prepare is also never kept. The call sites elsewhere that stop the radio still need a look, to confirm they release the player and clear the slot. A test should open the radio from the list menu and tap start. It should then wait for BufferData to hold a player whose data source is the radio URL and which is playing. Tapping again should leave the slot null.